In the exam list screen, deleting or recalling a test can crash the app. The crash happens when the server answers after the user has already left the screen, for example by navigating back or rotating the device while the request is in flight. At that point the fragment is no longer attached to an activity. A late success or failure reply should be dropped quietly instead of killing the app.

Right now `deleteOperation` and `recallOperation` in `ExamListFragment` call `DataService.getService().deleteTest` or `revokeTest`. Each passes a `DataService.TestRecall` whose `succeed()` and `fail()` call `activity!!.runOnUiThread(...)` to show an `AutoDismissDialog` with the matching result layout. These callbacks probably arrive on a background thread and some time after the request starts. If the fragment has been detached by then, `activity` is null and the `!!` throws, which takes the process down.

The smallest fix is to use a safe call, `activity?.runOnUiThread`, in all four callbacks. When the fragment is attached, the runnable is posted exactly as before. When it is detached, nothing happens, and there is no screen left to show a result dialog on anyway. I could also check `isAdded` inside the runnable, or cancel the request in `onDestroyView`. Cancelling depends on what `DataService` supports, which I still need to check. The safe call covers the crash with no new structure, so I'm keeping it to that.

One gap remains. The runnable still builds the dialog from `mContext`, and the fragment could detach between the post and `run()`. Whether that matters depends on how `BaseFragment` keeps `mContext`, so it is worth a look but not part of this fix. Other `activity!!` uses elsewhere in the file may need the same treatment. A test should detach the fragment, then fire each of the four callbacks and assert that nothing throws and no dialog is shown. It should also check that the attached case still shows the right success or failure dialog.